When the wave page's view is torn down and built again, it adds its listener to the shared thermometer a second time. The old one is never dropped. Each rebuild stacks another listener, so readings get handled more than once and the stale ones linger. After a rebuild, the page should be listening exactly once.

Right now WaveFragment registers eventListener with ThermometerAPi.getInstance() while building its view, and nothing ever removes it. The thermometer is a shared singleton that outlives the fragment's view. A detach/attach cycle runs the view setup again and adds the same listener again. The listener list grows by one on every rebuild. It probably also keeps the stale view reachable through the listener.

I'll pair the add with a removal in onDestroyView, calling removeThermometerEventListener with the same eventListener. That gives registration the view's lifecycle. Moving the add into onResume and removing in onPause would also work. But it would change when readings arrive, because the page would stop listening whenever it is paused, not only when its view is gone. Keeping the add where it is and removing it at view teardown is the smaller change. I'll also update the comment beside the add.

For the test, I'll open the home screen and get the wave fragment. Through reflection I'll read the size of the singleton's thermometerListents list. Then I'll detach and attach the fragment with commitNow, and assert that the list has the same size as before.